The DASH scheduler is out of step with the reworked segment layer. The HLS scheduler and both segment load callbacks already use the single unified buffer type that `pieceRequests` holds, and the cache's renamed lookup methods. The DASH scheduler still uses the old builder type, the old cache membership check and an old logging call, so the build fails. I want it moved onto the same segment, cache and logging API with no change in behaviour. Cache hits, serving peers from an in-progress download, cancelling piece requests and adding HTTP-downloaded segments to the cache should all work as they do today.

Today the DASH scheduler imports `SegmentBuilder` and casts entries from `pieceRequests` to it in two places. One is `onDataChannelRequest`, where it waits on the builder, enqueues `builder.pieceInfo` and attaches a `DashStreamListener`. The other is the cancel path, where it calls `removeStreamListener(peer.peerId)`. It decides cache hits with `segmentCache.containsSegment(segId)`, both when scheduling a segment and before adding an HTTP-downloaded segment under `lock`. It logs the missing-piece case with `Logger.infoFormat`. The segment layer now presents one buffer type for in-flight streams. The HLS scheduler and the HLS and DASH load callbacks already use `SegmentBuffer` and call `hasSegment`, `getSegment` and `putSegment`, so this file is the one left on the old names.

I am updating the call sites in place rather than keeping a `SegmentBuilder` alias or a `containsSegment` wrapper on the cache. The type matters at runtime as well as at compile time. `DashSegmentCallback.onResponseStream` now receives a `SegmentBuffer` and registers it in `pieceRequests`, so a cast to any other type here would throw on the first peer request that arrives during a download. A shim would only hide that mismatch. Renaming is mechanical and leaves the control flow unchanged, including the `!reverse && builder != null` branch and the synchronized block around the builder.

Two spots need more than a rename. The info line in the peer-request path read `builder.sentPieces.size()`. The buffer type exposes `buffers` instead, so the log will now report the number of buffered chunks, not pieces already sent. That is acceptable for a diagnostic line, but I should word it knowingly. The "piece %d not found" message moves to `Logger.info` with `sn` as an argument. I still need to confirm that `info` takes varargs and formats them. If it does not, the literal `%d` would be logged and `sn` would be lost. I should also check any other places in this scheduler that touch the segment cache or `SegmentWaiters` to make sure they use the same names as the HLS side.

Tests should pin down four behaviours. First, a DASH segment already in the cache goes down the `onCacheHit` path. Second, a peer request arriving while an HTTP stream is registered in `pieceRequests` enqueues that buffer's `pieceInfo` and attaches a listener, and does not fail on the cast. Third, a cancel for that segment removes the peer's listener. Fourth, a downloaded segment is put in the cache only when `hasSegment` reports it absent.